Binary fields don't survive the cache. When a table object holding a byte array is written into a hash, the stored value is not the raw bytes, and reading it back gives a string or garbage instead of the original array. Byte fields of table classes and of dynamic tables read from the cache should come back byte-for-byte identical to what was stored, including non-text bytes such as 0xff and 0x00.

Right now, when SuperCache flattens a table into the hash, a byte[] value goes through Tool.bytesToObject and then toString. That treats the bytes as a serialized object, so arbitrary binary data has nothing sensible to turn into, and the type recorded for it is only the class name "[B". On the way back, the table-class path hands the string straight to table.setValue, and the dynamic-table path passes "[B" to QType.nameOf, which probably doesn't know it. Either way the array is gone.

I'll store bytes as Base64 text, which stays lossless inside a string hash without having to switch the hash to binary values. On reading, the table-class branch decodes when the field's ctype is byte[], and the dynamic branch decodes when the recorded type is "[B", before falling back to QTool.toValue. I keep the Base64 import local to this class. Empty values are still skipped by the Format.isEmpty check. A test should push an array with 0xff, 0x00 and 0x80 through hset and hgetTable on a table class and assert the same array comes back.